When the server rejects a stored token as expired or invalid, the app keeps treating the user as logged in. The check result is simply thrown away. Instead, the rejection should end the stored session, so the next start goes to the login flow rather than reusing a dead token.

In AuthTokenInterceptor the response body is parsed and its "code" is looked up in unauthorizedCodes, but the result of that lookup is discarded. Nothing happens, and the stale token stays in AppPrefs. I'll call DeviceIdentity.clearSession(true) when the code matches. clearSession currently ignores keepUser and also resets timestamp and the stored user id. I'll make it clear the user only when keepUser is false, so an expiry drops the token and sessionId but remembers who the user was. Parse failures still fall into the catch block and return the response unchanged.

The login test should pin this down. After a reset, it saves a session with token "expired" and runs the splash. The refresh should then get a 401-style code, and the next screen should be MainActivity. Afterwards hasSession() should be false and AppPrefs.getUserToken() should be "". I should also check that the test server actually answers a 401 code for that token.